Toast messages across the app are shown through several differently named helpers on ToastUtils: showShort, showText, showToast, showToastMessage, showMessage and showError. They all just put a message on screen, but the name changes from screen to screen. Some calls are also misleading: a successful save is reported through showError. The album list, thumbnail, camera list, live player, crop and share screens should all show toasts through one consistent call that takes either a string resource id or a formatted string. This makes the code easier to read and stops new code from picking a helper at random.

In the album list display, every user-facing message goes through ToastUtils.showShort. That covers the transfer-off check in edit mode, the mixed photo/video share refusal, the filter warnings, the "deleted" confirmation, and the download failed/canceled notices. Some of these calls pass a resource id such as R.string.transfer_state_off. Others pass a MessageFormat-built string with the file name. Other screens do the same job through different helpers. AlbumThumbActivity and the live player classes use showText. CamerasFragment uses showToast and showToastMessage. AlbumDisconnectListener uses showMessage. ImageDownloadListener uses showError for both the "file exists" case and the "saved to path" success.

The problem is naming drift, not behaviour. Nothing at the call sites suggests these helpers mean different things. The clearest case is ImageDownloadListener, where showError reports a success, and a comment next to it even points out that oddity. I want a single show entry point with an int overload for resource ids and a String overload for already-formatted text. Every call site then reads the same way.

I could keep showShort as the canonical name, since it is the most common one here. But "short" implies a duration choice that none of the callers are making deliberately. show is neutral. I also don't want to keep the old names as aliases: leaving them around invites new code to keep using them. So I'm switching every caller across the files involved, including ones not visible in this set, and then checking whether the old helpers can go.

There are edge cases to respect. The argument types must stay as they are. Resource-id calls need to resolve to the int overload, and the formatted messages to the String overload, so that an id is never shown as a number. I also have to be careful not to alter the surrounding control flow. In the album list, exitEditMode and the early returns after the transfer-off toast stay exactly where they are. The filter path still stays in edit mode when filterUrls is empty. The crop updater still records cropFilePath only on its success path. ImageDownloadListener needs the R import for its resource lookups. I should still look at what the old helpers did internally, such as thread handling, duration or error styling. If they differed, show has to preserve whatever mattered, or the difference needs a deliberate decision.

For tests, I would check that show(int) displays the resolved string and show(String) displays the text verbatim. Both should be safe to call from the places these callers run, such as event handlers and device connection callbacks. A quick search should also confirm that no call to the old helper names remains.